The centering decoration guards its half-width offset with a "computed" flag plus a comparison against the current width. Since it already re-measures whenever the width changes, that guard adds state and code without changing behaviour. Simplify it, keeping ends centred after resizes.

In getItemOffsets, CenteredItemDecoration recomputes lastPosition on every call. It only reassigns centerOffset when centerComputed is false or when centerOffset differs from parent.getWidth() / 2. Either way, centerOffset ends up equal to half the current width. The flag and the comparison are pure overhead: an integer division is cheaper than the branch is worth, and the extra field is one more piece of state a reader has to reason about. Writing centerOffset straight from parent.getWidth() / 2 each call gives the same result in every case. That includes the first call and calls after the list is resized.

So I drop centerComputed and assign unconditionally. I also update the comment so it says the value is read on every call. The first, last and middle branches stay as they are. A test should pin down that the first item's left inset and the last item's right inset equal half the parent width, and that they follow a width change.